The main sound-board activity wastes resources every time a sound plays. Each button tap, selection click, info tap and weapon reload builds a fresh, unconfigured MediaPlayer and then immediately throws it away for the one returned by MediaPlayer.create, so unused native players pile up until the garbage collector gets to them. The banner ad view is also never torn down when the activity is destroyed, and the ads SDK is initialized again on every activity creation. I want each sound to allocate only the player it uses, the ad view released with the activity, and ads initialized once per app launch.

Right now the click handlers for the sort buttons, the info button, the shared click() helper and the reload branches for mediaPlayer5a, 7a, 8a, 12a, 18a and 22a all follow the same pattern. They call new MediaPlayer(), then on the next line overwrite the reference with MediaPlayer.create(this, R.raw...). The first object is never prepared, started or released. A MediaPlayer holds native resources from construction, so each tap leaves one idle native player behind. On a sound board where users hammer buttons, that is a steady leak and a likely source of "no more players" style failures on some devices.

The fix for those spots is simple: assign straight from MediaPlayer.create. The static factory already builds and prepares a player, so the bare constructor adds nothing. In the places where mp is declared and assigned together, I collapse it to a single declaration. In the info handler and the reload branches, where the variable or field is declared separately, I just drop the constructor line and keep the create assignment. I am not reworking these into a pooled or SoundPool-based player. That would be a broader redesign of how every weapon sound plays. The existing onCompletion listeners already handle releasing the created players, and I am leaving that logic as it stands.

The ads side has two problems. onCreate calls MobileAds.initialize with an empty OnInitializationCompleteListener every time the activity is created, including after rotation or when coming back from the background. The SDK only needs one initialization per process. I am removing the call from this activity, and it probably belongs at app startup instead, so I still need to confirm it is made exactly once before any ad request. If nothing else initializes the SDK, ads would still load lazily on the first request, but slower. I will also check whether the imports for OnInitializationCompleteListener, InitializationStatus and NonNull are still used in this file once the block is gone, so they don't linger as warnings.

The second ads problem is that onDestroy only calls super.onDestroy(), so adView keeps its WebView and timers alive after the activity ends. Calling adView.destroy() before super.onDestroy() releases them. The null check matters because adView is presumably assigned during onCreate after setContentView. If the activity is destroyed before that assignment runs, or if the ad view setup fails, the field may still be null, and an unguarded call would crash during teardown. It is also worth seeing whether onPause and onResume forward to adView.pause() and adView.resume(). That is a natural companion to destroy, but it is not required for this change.

The edge cases are mostly about ordering and reuse. The reload branches set the mediaPlayer fields only while przeladowuje is false. Dropping the constructor does not change that gating, so a player is still created only on the path that actually plays the reload sound. The RequestConfiguration setup for test devices stays in onCreate and still runs before ads load, which is fine whether or not initialization has already finished.

For verification, a Robolectric-style test should check that finishing the activity calls destroy on the ad view exactly once, and that a null ad view does not throw during onDestroy. For the sounds, the useful check is that a single click path creates one player instead of two. That is easiest to pin down by tapping repeatedly while watching player allocation, or by confirming that repeated taps no longer grow the count of live MediaPlayer instances.